The training import dialog is out of step with the rest of the employment module's network layer. It uses a nullability annotation and chained Rx calls whose short names are unclear. It also reaches the employment API and the current user id through accessors and a `CommonUtils` helper that the surrounding screens are moving away from. The dialog should load the user's training list and import the selected entries exactly as it does today, but read cleanly and compile against the same API entry points, Rx operators and user-id helper as the other employment classes.

Today `loadTrainingList` calls `ApiFactory.getEmploymentApi().getTrainingList(CommonUtils.getUserId())`. The import button serialises the checked items with Gson and sends them through `importTrainingInfo` with `AppHelper.getUserId()`. Both chains are built with the opaque `.a(...)` and `.e(...)` calls, and `onSuccess` is annotated with `@j0` from `c.b`. Those names make the code hard to follow. They also keep this dialog apart from the other employment classes I'm aligning at the same time, `TaskCompleteHelper` and the education and relation popups.

I'll switch to `androidx.annotation.NonNull` and spell the chains out as `compose(ResponseHelper.defaultResultTransformer())` followed by `subscribeWith(...)`. For the endpoints I'll use `ApiFactory.employmentApi()`, with `getTrainingList` for the list and `importTrain` for the import. The user id for the list now comes from `app.util.AppHelper` instead of `CommonUtils`, so the `CommonUtils` import goes away. The file already imports `app.employment.util.AppHelper` for the import call, so the second `AppHelper` has to be written fully qualified to avoid a clash. That is clumsier than an alias-free import but unambiguous.

The existing comment says the import and the list load take the user id from different helpers, and that the import one returns 0 with no logged-in user. I'm not changing which helper the import call uses here, only the name in the comment so it points at the list load's new source. I still need to check that `importTrain` and `getTrainingList` on the new API take the same arguments as the old methods.

A test should pin down three things:
- the list request carries the id from `app.util.AppHelper`;
- the import carries the JSON of the checked items and the employment `AppHelper` id;
- a successful list response still fills the adapter and sets the layout manager.